OtherLoaderTest's failsWithoutDataFileOrArguments test expects version_product_component to be empty after a failed load. A fresh database install now seeds that table with one row, so the test fails. It should expect the seeded row and still confirm that a failed load adds nothing.

The test runs OtherLoader against a missing zip and expects an exit code of 1 and "No data file" in the output. It then checks that version_product_component is empty, so that no rows are written when the load fails. The schema set up for the test database probably now inserts a row into that table at install time. An empty list can no longer match.

I don't want to delete the assertion or clear the table before the check. The point of the check is that a failed load writes nothing, and the cleanest way to keep that is to compare against exactly the baseline row. So I'll expect a single-element list, Arrays.asList("1|uniqueDeviceIdentifier|"), and add a short comment saying this is the fresh install's row. I also need to confirm that Arrays is imported. Collections is still needed for the later db.run call, which passes no arguments and expects ArrayIndexOutOfBoundsException.